When a user opens the booking form from a hotel page and then leaves it, the order summary inside the form keeps its hold on the hotel page's shared rates gateway. Its share stays registered under the hotel page key after the screen is gone. That leaks rate state past the form's lifetime and may keep stale rates around for later screens. Leaving the booking form should end the order summary's share, so the gateway no longer hands anything out for that key. A regression test should cover this.

BookingFormViewModel is an RxViewModel. It owns an orderSummaryViewModel, and that summary takes a share of the SharedHotelRatesGateway keyed by its hotelPageKey. When the form goes away, the form view model's own dispose runs through the RxViewModel path. Nothing tells the nested summary to dispose. So the summary's share is never released, and shared.obtain(hotelPageKey) keeps returning a gateway after the user has left.

The direct fix is for BookingFormViewModel to override dispose, call orderSummaryViewModel.dispose(), and then call super.dispose(). I could instead have the fragment dispose the summary on its own. But the form view model is the owner of the summary, so cascading from the owner keeps the lifetimes tied together no matter who tears the form down. I dispose the summary first so it drops its share while the form's own teardown is still to come. I need to check that dispose is the hook that actually fires when the fragment is popped. The unsubscribeFromDataStore override nearby shows that teardown is split across several hooks, so I should confirm the right one is used.

The test drives the real flow. It answers the booking form request for rate r-1, signs in, opens the search tab, opens the booking form for HOTEL and RATE, and waits for "Deluxe Double". It then finds the single BookingFormV3Fragment among the search tab's child fragments. The viewModel field is private, so the test reads it by reflection and gets the summary from it. The shared gateway comes from the app component's sharedHotelRatesGatewayProvider field, also read by reflection. That is brittle and depends on how the generated component names that field, but it avoids adding test-only accessors.

The test should pin down two states. While the form is shown, obtain(summary.hotelPageKey) is non-null, which proves the share exists and stops the later assertion from passing trivially. After popBackStackImmediate on the fragment's parent manager and a settle, obtain returns null. The new assertNotNull and assertNull imports, along with the ones for the fragment, gateway and view model types, come with the test.